Opening the track info dialog after a lookup should always start from a clean state: the finished lookup should no longer count as pending, the dialog should open at the top rather than at an old scroll position, and playback progress should be refreshed. This needs to work the same way whether or not the lookup returns anything.

Right now `onTrackInfo` removes dialog 3 and then hands the work to three helpers on the radio object: `resetTrackInfo`, `updateTrackInfoViews` and `refreshPlaybackState`. The callback itself never says what state those helpers touch. I want it to state each step directly. It should clear `pendingTask` and `pendingItem` so the lookup is no longer pending. It should set `trackInfoScrollY` to 0 so the dialog opens at the top. It should call `updateProgress` once `showingTrackInfo` is true, just before `showDialog(2)`.

The fallback Runnable does the same steps but calls `updateProgress` before the fields are filled. That difference in order still needs a look. The radio class probably has to expose these fields and `updateProgress` to the callback. Any other callers of the old helpers need checking too.

A test should confirm that after the callback both pending references are null and the scroll position is 0. It should also confirm that `showingTrackInfo` is true and that dialog 2 is shown. Title and description come from the item. With a null `trackInfo`, artist, album and year should be blank.